The play screen has two bugs. First, when a voice comment is paused and then resumed with the play control, it does not play on from the media player. Second, the comment list starts at the wrong offset. The first page is requested before the program's position is applied. When another program is picked from the play list, its comments start from the old offset instead of from the first. Both need fixing so that resuming and comment listing behave correctly.

In PlayActivity, the play control's resume branch restarts the media player and updateProc only when comment_i is 0. Every other item goes to the speech engine, so a paused voice comment (issound > 0) is wrongly handed to text-to-speech. I am widening that condition to cover voice comments as well: comment_i == 0 || comment_i <= lve.size() && lve.get(comment_i - 1).issound > 0. The bound check keeps the index inside lve. Startup has a similar ordering problem. startList = prog.num is set only after initData() has already sent the first page request, and the existing comment admits this. I am moving that assignment ahead of initData(). In reinit(pro), startList otherwise keeps the previous program's offset, so I reset it to 0 before initData().

For tests in PlayTest, I am adding a pause-then-resume step on comment 1 that asserts mediaGet() is playing again. The existing next-comment loop then starts at 2. I am also adding a test that calls reinit with a freshly fetched program. It waits for six comments and checks that the first one belongs to that program.